The shared Rx subscribe helper in base.exts, subscribeResult, is being replaced across modules by a clearer API. The store fragment still calls the old helper. It has to move to the new helper so the module keeps compiling, and its refresh and list-update behaviour must stay the same.

In PelbemexStoreFragment, loadStoreData takes the observable from StoreManager.getSingleton().getStoreData(pageType, pageSubType), binds it with bindWithLoading and then calls subscribeResult with two positional lambdas. On success the first lambda calls finishRefresh() and adapter.setList(it). On failure the second calls finishRefresh(false). The base extension is moving to subscribeWithDefaults, which takes onNext and onError, and other callers such as FamilyStarRankFragment and FamilyMemberActivity switch over in the same sweep. That means the old import here will probably stop resolving.

I could keep positional arguments, but named onNext and onError arguments make it plain which lambda ends the refresh as failed. They also guard against a mix-up if the parameter order of the new helper differs. Only the import and the call change here. The lambda bodies and the bindWithLoading(this, showLoadingDialog) call stay as they are. A check should confirm that a success still refreshes and fills the list, and that an error still calls finishRefresh(false). I should also look at whether subscribeWithDefaults adds any default handling, such as a toast, on error.